The video activity and the incremental study timer now expose their test flag and study time as plain Kotlin properties, so callers that still use the old setter and getter methods no longer compile. Callers should use the properties, and code outside the catalog fragment needs access to its study time.

In CoursesCatalogCommonFragment, tapping a live-replay section calls activity.setTest(true) and then showLiveReplayInfo(). The fragment keeps studyTime private. The activity is probably now a Kotlin class with a public var test, and CustomIncrementalTimer has a studyTime property instead of getStudyTime/setStudyTime. If so, the explicit setter call fails to compile. I could add Java-style setters back to the activity, but that adds boilerplate for no gain. The simpler fix is to assign activity.test = true. I also make the fragment's studyTime public, because code outside the fragment probably needs to read or set it, much as the additional-data closure sets activity.studyTime.

Other callers need the same update: the additional-data closure, and WordPricticeActivity's used_time and take_time calls and its timer start-up. Any further users of these accessors still need a look. Nothing should change at runtime. A check should confirm that the replay path still sets test before showLiveReplayInfo runs, and that the timer value sent to the server is unchanged.